The predicate-handling code in the segment reader and in the segment scan-map builder uses misleading names. A variable called pCol actually holds a cluster id, a loop index called clusterId counts predicates, and a parameter is misspelled "pedicateCols". These should be renamed to say what they hold, so readers don't mix up clusters, predicates and columns.

In SegmentRowReader the loop over predicateDesc.predicateClusters names its element pCol. The value is a cluster index: it indexes allScanOps, which is sized numClusters, and it is passed to createScanOperator as the cluster. So I'll call it predicateCluster. I'll also drop the stray parentheses in predicates[(i++)]. The counter i still goes up once per predicate, and the comment after the loop depends on that, since it says i holds the number of predicates. Nothing in the behaviour changes. Each predicate cluster still gets a scan operator at offset 0 with its matching predicate.

The same confusion is in PageMeta.buildSegmentScanMap. There clusterId is really the predicate-group index into the parallel arrays, and the actual cluster is predicateClusters[clusterId]. colId is the leaf index, not a column. I'll rename these to predIdx and leafIdx, and fix pedicateCols to predicateCols in the signature, the body and the javadoc. Callers pass arguments by position, so renaming the parameter won't break them. Existing tests should pass unchanged, because only names change.